The purchase test fixtures each carry their own copy of the code that fakes a location fix and then runs the services MainActivity asked Android to start. BuyingFixtures only runs the location service and skips the wallet keep-alive service, which OrdersScreens does run. The copies have already drifted, so tests see different app states depending on which helper they call. Putting the device at a place and running the started services should behave the same everywhere, in one place, so that fixtures no longer diverge.

Today BuyingFixtures.locate grants the fine and coarse location permissions. It builds a GPS Location with an "adCode" extra of "330106" and sets it as the LocationManager's last known location. It then drains getNextStartedService but only builds and starts LocationService, dropping any other started intent, and ends with Host.settle(). OrdersScreens.startServices does the same location setup but runs every started service by reflecting on the component class. So a buying test never gets the wallet keep-alive service that MainActivity also starts. That is the drift I want gone.

I'm moving the location part into a new Host.locate(lat, lng) and relying on Host.startServices(), which already runs whatever the app asked to start, created and then started. BuyingFixtures.locate becomes those two calls, and OrdersScreens.startServices does the same. I'm splitting locate from startServices rather than folding the fix into startServices. CreditReceiptTest only needs the services run, with no location, and can then call Host.startServices() in place of building JmcpKeepService by hand. Order matters: the fix must be in place before LocationService starts, or it reads no last known location. I still need to check whether Host.startServices() settles the looper the way the old Host.settle() call did.

Running the keep-alive service in more tests changes what they observe. In CreditReceiptTest the scan result label now expects "收款服务暂不可用" rather than the missing-wallet-session message. Because a logged-in user could now leak between tests, the ARouter reset plugin also clears BaseUserInfo for each new Application. The buying tests should still pass with both services running, and the tests should pin the label text after a scan.